The comments in ItemSlotTable are in Chinese, while related classes such as TurnSequencer and EquipmentMenu have Chinese and Russian comments too. Contributors who don't read those languages can't follow what the methods do. The comments should be in plain English with the same meaning, and behaviour should not change.

ItemSlotTable has five commented spots, all Javadoc or inline notes in Chinese. indexOf searches validIds and returns -1 on a miss. idAt returns validIds[index]. getSelected starts from defaultId and defers to LocaleResolver when defaultId is 2. select keeps the id if indexOf finds it and otherwise sets selectedId to 12, which the inline note calls the default. I want English comments that state exactly these facts: the -1 sentinel, the special value 2, and the fallback 12. Nothing should be vaguer or invented.

Only comment text changes. Method signatures, logic and the literal 12 stay as they are. That makes this a translation, not a refactor, even though the magic numbers 2 and 12 might tempt me to name them. The same pass covers TurnSequencer and EquipmentMenu so the codebase reads consistently. Since behaviour is untouched, no new test is needed beyond the existing build still compiling.